The intercom tests talk to made-up door numbers ("1001" to "1009") instead of the estate's real door units, so they don't show the app working against the doors that actually exist. They also never go through the real path a resident takes. Residents open the talkback tab on the home page and tap a door row, and no test covers that. The tests should use the estate's doors. One test should reach the intercom page from a talkback row and call the door that row names. The wrong-password test should also show that a corrected password then registers. Because doors are now shared between tests, each test must leave them in a clean state.

Today every test in IntercomTest builds the intercom page the same way. It registers a phone, builds MainActivity with the ZDY_YUNDUIJIANG url, takes the next started service (which has to be LinphoneMiniManager), then pushes sipData with the right or a wrong password. Each test picks a fresh, invented door number from intercom.door(...), so tests never share a door, and nothing is ever reset. The page-call test simply calls "1005" directly, which skips how a resident really reaches a door.

I want the doors to be the estate's units, YG-T01 and YG-T02, with "1009" kept as the unknown number. That means several tests now reuse the same two Door objects. The busy/declined test sets inUse, off, answers and ringMs, and those values would otherwise leak into later tests. So in the @After I reset both doors to inUse false, off false, answers true and ringMs 30000 before stopping the service. The busy test also used separate numbers for busy and unanswered. Now it uses YG-T01 for both. On the fourth iteration I clear inUse and set answers false with ringMs 300 before the call, so the expected outcomes stay true, true, false, false.

For the talkback path I sign in with Backend.signIn, which probably returns HomePageActivity. I wait for community_door_rc to get an adapter, click community_talkback_ll, bind the first row by hand and click it. Then I take the started activity intent. The page-opening logic therefore has to accept an arbitrary intent, so I split openPage into two pieces. One builds the page from an intent and locates the service. The other, sipData, hands over the account. The original three-argument openPage stays as a wrapper so the other tests keep working. Splitting this way is cleaner than copying the service and JS-interface lookup into the new test.

One edge case is that signing in may itself start services before the page does. getNextStartedService would then return the wrong one, and the LinphoneMiniManager assertion would fail. So I drain the started-service queue before building the page. I don't hardcode the door for the talkback test. I read the devnum query parameter from the intent's url extra, which ties the test to whatever the row actually encodes. If the home page puts the number somewhere else, this needs a check against HomePageActivity's adapter.

Splitting sipData out also makes a stronger wrong-password test easy. After the Forbidden broadcast and the STUN/TURN checks, I call sipData again with the right password and ICE off, then await registration. That pins down that the service recovers from a failed registration within the same session, without restarting the page.

The tests should pin down several things. First, the talkback row launches a page whose service registers and can call the door named in its url, with streams running. Second, a corrected password registers after a Forbidden. Third, busy, off, unknown and unanswered doors still end calls as before, even now that they share doors. The ringing-screen test's open-door request should use door.number rather than a literal. The class comment now names the estate's door units. Other files, probably the Intercom stub's door list and Backend.signIn, have to support these numbers, and I still need to look at them.